After the portal activity is recreated from saved state, such as after a rotation or process death, the bottom bar comes back without its icons and text, and the user lands on no selected tab. Restore should rebuild the bottom bar and reopen the page the user was on.

Right now initBottomBar runs only when savedInstanceState is null, on the assumption that the restored views keep their icons and text. They do not, so after a restore the bar is blank. The restore branch of onCreate is dead too. It touches mRadioButtons and mPortalFragments, but initHomePager never ran, so mRadioButtons is still null and no button gets checked. mCurrectPage also stays 0, because "curIndex" is never read back from the bundle.

I will call initBottomBar on every start, whether fresh or restored. On restore I will call initHomePager with savedInstanceState.getInt("curIndex", 0) instead of patching fields that are never set. Running the same setup path as a fresh start is more reliable than guessing which fields survive a restore. The default of 0 covers a bundle without the key.

I still need to confirm that onSaveInstanceState writes "curIndex". I also need to confirm that initHomePager is safe to call after initPortalFragment has restored its fragments, and that it does not add duplicate listeners or adapters. A test should recreate the activity on a page other than page 0 and check that the bar shows its icons and text, that the right radio button is checked, and that the matching fragment gets onSelected.